Some procedures, such as BoxboxProcedure and GivSilverProcedure, wrap int expressions in needless casts. Examples are `(int) (... getAmount(44) + 1)` and `getAmount((int) (0))`. This noise makes the slot-count logic harder to read and review. The casts should go, with behaviour left exactly as it is.

In BoxboxProcedure, the anonymous `getAmount(int sltid)` helper already returns `int`. That makes `getAmount(44) + 1` an int, and the `(int)` wrapper around it before passing to `m_41764_` has no effect. The sibling procedure has the same problem: it calls `getAmount((int) (0))` where the literal is already an int. I drop these casts and keep everything else the same. Slot 44 still gets a fresh BOX stack whose count is the old count plus one. I don't reshape the anonymous-class helper into a plain method. Even though the pattern repeats a lot, that would be a larger refactor and outside this cleanup.

Removing the casts changes no types, so overload resolution and arithmetic stay the same. No overflow or truncation behaviour shifts either. In the other procedure an unused `ItemLike` import goes away too, and I should check the remaining procedures for the same casts. A test should confirm that with N boxes in slot 44 the slot ends up holding N+1 after the procedure runs.